The ditamap info manager class is hard to read and maintain. Its local variables carry throwaway names such as rootTempList, rootTempList2, table1, table2, connec, us and enumeration2, which say nothing about what they hold. It also keeps an unused local and spells out a fully qualified OSGi type where a short name would do. I want the class tidied so that each name says what it holds: the per-element subject lists, the per-level tables, the root tables, the parser. The cleanup must not change behaviour, because other code depends on this class through its public static helpers.

This class keeps two per-element tables. elementTable maps each element to a Hashtable keyed by Integer level, and each level holds a List of subject strings. elementRootTable maps each element to a Hashtable from subject to root element. put fills both. The accessors read the level-0 lists or merge all levels through mergeLists. The initialisation code walks the bundles whose symbolic name contains "com.ibm.", finds .ditamap files, parses each one with DitamapParser and builds an HTML description from the parser's subject table. The logic is fine, but the names hide it. rootTempList is not temporary and is not about roots, since it is the subject list for one level. table1 and table2 are the root map and the level map. us is the parser.

I will rename things by what they hold. The per-level list becomes subjects, the level table becomes levels, and the root table becomes roots. In mergeLists the two parameters become list and subjects, and the doc comment that names them gets the same update. In the bundle loop, us becomes parser. The key enumeration over the parser's subject table becomes subjects, because its keys are subject names. I also drop the String str = elem.getHref() in mapChildren, which nothing reads, and I fold the BundleURLConnection cast into the getFileURL call, since the connec variable exists only for that one call.

For the OSGi type I will use the short Bundle name instead of org.osgi.framework.Bundle in the two declarations. That only compiles if the import is present. I still need to check the import block and add org.osgi.framework.Bundle if it is missing. I also need to confirm that no other class called Bundle is already imported, which would make the short name ambiguous.

The risk in a rename like this is shadowing or a name clash. subjects is now used in several methods, so I have to check that none of those scopes already declares a subjects variable or reads a field of that name. The bundle loop is the one to look at closely. It already declares a local List list inside the while loop, and it sits in a method with other locals, so the new enumeration name must not collide with anything in the enclosing method. In mergeLists, the parameter name list must not hide a field that the body relies on, and the body only touches its parameters. I will keep the control flow exactly as it is. That includes the null-guard order in mergeLists, the early return in put when a root is already recorded for the subject, and the re-put of the level list after it is appended to. The goal is a rename with no change in behaviour.

Nothing outside this file should need to change. The public signatures of put, mapChildren and mergeLists keep the same types and order, and in Java parameter names are not part of a method's contract. Callers elsewhere in the project stay valid, though a quick search for the old local names is cheap insurance.

A test should pin down the observable behaviour before and after. mergeLists should return the other argument unchanged when one argument is null. It should otherwise keep the first list's order and append only the new items from the second. put should ignore a repeated subject for the same element and root. It should not duplicate a subject within one level's list, and it should create the level table on first use. Collecting level-0 subjects should skip elements that have no level-0 entry. These checks show the refactor is behaviour-neutral.